The hand-written serializer classes for admin and leaderboard responses, including the one for AdminStatsResponse, do not compile against kotlinx.serialization. Their serialize methods take an encoder of an unclear type named N4.s_2 and call a method d on it. Some of them use an app UI helper to make serializers nullable. The stats serializer also refers to AdminStatsTotalsSerializer.instance. The goal is for these classes to build and to correctly implement kotlinx's GeneratedSerializer, so that JSON encoding and decoding of these admin responses work again through the standard library API.

Right now AdminStatsResponseSerializer.serialize is declared with a parameter of type N4.s_2, and it opens the structure by calling encoder.d(serialDescriptor). With that signature the method does not override the KSerializer contract, which expects a kotlinx.serialization.encoding.Encoder. The call to d is presumably meant to be beginStructure. I will change the parameter type to Encoder and call beginStructure. The body stays as it is: it casts to AdminStatsResponse, calls write$Self$app_storeRelease, and then endStructure.

The file reaches the totals serializer through AdminStatsTotalsSerializer.instance in two places: childSerializers and the element-1 branch of deserialize. The other serializers in this package use an INSTANCE singleton, so I will switch both references to INSTANCE. I still need to confirm that AdminStatsTotalsSerializer exposes INSTANCE under that name. The order in childSerializers stays the same: period, totals, the three $childSerializers entries at indices 2–4, then a non-nullable StringSerializer for privacy_note. Unlike the sibling files, this one makes nothing nullable, so it needs no BuiltinSerializersKt.getNullable. The siblings replace AppComposeHelpers.asNullable with that call.

GeneratedSerializer also declares typeParametersSerializers. Java does not pick up the Kotlin interface default for it, so I will add an override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I am not adding a hand-written empty array, because delegating keeps the library's default behavior. The same set of fixes applies to the other serializers in the package: AdminPartnerBulkCreate request and response, AdminSplitResponse, LeaderboardEntry and others.

A test should round-trip an AdminStatsResponse through Json, including nested totals and the by_link_kind map. It should also check that privacy_note is still rejected when explicitly null, and that the descriptor element order matches childSerializers.